The scan-photo click handler is hard to read and maintain. Moving the pager goes through a method whose name, `e`, says nothing. The removal call is named as if it dealt with a selection, even though it handles a single tapped photo. Clamping the current index uses one of several near-identical range helpers spread across the app. The handler should read plainly and use one shared clamping helper, and tapping and removing photos must behave exactly as they do now.

Today the listener handles two cases. When a thumbnail is tapped at a valid position that differs from `currentIndex`, it sets `currentIndex`, moves the pager with smooth scrolling (`true`) and calls `updateCurrentPhoto`. On removal it looks up the photo id, and a position past the end gives null, so the tap changes nothing. Otherwise it passes the id to the activity's removal method before taking it out of `photoIds` and `selectedIds`. It then clamps `currentIndex` to 0..size-1, calls `notifyItemRemoved` and jumps the pager without animation (`false`). The pager is moved through `pager.e(...)`, and the clamp goes through `AppHelpers.coerceIn`, while other screens use `AppHelpers.coerceInInt` for the same job.

My plan is to call the pager's readable `setCurrentItem(int, boolean)` and keep the same smooth-scroll flags, which I expect behaves like the current call but still want to confirm. I'll route the clamp through one shared `coerceIn` helper. I'll also call the activity's removal method under a name that matches what it does. I'm not adding a second helper beside the two that already exist. The other clamping sites, such as the language list, the paywall plans, the eraser size, the signature alpha, search highlights and the continue-reading card, move to the same helper so that one inclusive-bounds version remains. Those files need their imports updated, and whatever declares the removal method has to match the new call.

Ordering must not change. The removal call still gets the id before the lists shrink, and the adapter is notified only after `photoIds` is smaller. A test should check four things. With 4 photos, removing current index 3 leaves index 2. Tapping the current index does nothing. A position past the end leaves everything unchanged. Removing the last photo finishes the activity.